The plant energy-flow screen configures its popups through a `PopupInfo` that resolves to a local `unnamed.PopupInfo`, whose fields have single-letter names (`a`, `b`, `d`, `e`, `k`, `q`, `v`). Nobody can tell from reading it whether a dialog dismisses on back press, blurs the background, or caps its height. It should use the XPopup library's own `PopupInfo` and set options by their real names. The popups must behave exactly as they do today. Several other screens configure their popups the same way, so they should follow the same approach.

In this fragment, every popup configuration imports `PopupInfo` from `unnamed`. It then writes to fields named only by letters. There are two patterns. The center prompt popups (load prompt, generator prompts, multi-battery prompt) set `d` to true and `e`, `b` and `a` to false, then put a transparent color into `v`. The two inverter quick-setting bottom sheets (the regular one and the US one) set `e` to true and `q` to false. They also set `k` to 80% of the window height, cast to int. Nothing in the call sites says what any letter means, so every edit means guessing.

The underlying need is that the popup views themselves are XPopup's `BasePopupView`. Their `popupInfo` field wants XPopup's own `com.lxj.xpopup.core.PopupInfo`, which has descriptive public fields. Switching the import to that class lets each assignment carry its real meaning. I map the letters as follows: `d` is `hasShadowBg`, `e` is `hasBlurBg`, `b` is `isDismissOnTouchOutside`, `a` is `isDismissOnBackPressed`, `v` is `navigationBarColor`, `q` is `isMoveUpToKeyboard` and `k` is `maxHeight`. Other fragments that use the same options are being converted at the same time, and they map the same way; they also use `j` as `maxWidth`. That consistency across files is what makes me confident in the mapping.

I could add a small helper that builds the standard "prompt" and "bottom sheet" configurations and remove the copy-pasted blocks. That would be a nicer cleanup, but it changes structure in several places. It also risks mixing up the slight differences between call sites, such as `Boolean.TRUE` in one place and `true` in another, or one site passing `viewModel.isDayTime.getValue()` directly while another wraps it in `Boolean.TRUE.equals`. I'll keep this to a rename and import swap, so each popup keeps its exact values and its order of assignment. The existing comment about truncating 80% of the window height (2340 px becomes 1872) still holds, because the expression does not change.

The edge cases are mostly about types. The center popups assign boxed `Boolean.TRUE` and `Boolean.FALSE`. That only compiles cleanly if the XPopup fields are `Boolean` or `boolean`. Either works through autoboxing, but I should check the library's declarations so that a null default isn't relied on elsewhere. `navigationBarColor` takes an int from `mContext.getColor`. `maxHeight` takes the int cast. None of the comparisons or the 0.8 factor move.

Beyond this fragment, every file that imports `unnamed.PopupInfo` needs the same swap. That includes the micro-flow and industry-flow plant fragments, the micro-storage and gateway device fragments, and probably more. Some of those files also import the time picker classes from `unnamed`. Those should move to `com.bigkoo.pickerview` in the same pass. Once nothing references `unnamed.PopupInfo`, it can probably be removed, but I still need to check for remaining users first.

A test should pin down behavior, not names. For a center prompt, it should show the popup and check that a touch outside and a back press leave it visible, and that the shadow background is present. For the quick-setting sheet, it should check that the height is capped at `(int)(windowHeight * 0.8)` and that the sheet does not move up with the keyboard. A unit-level check can also build the configured `PopupInfo` and assert each named field's value.